The statistics and sharing screens can only be reached in tests by launching them directly, because nothing on the "my" tab opens them. Users should reach both from their rows on that tab. Tests should prove each row is visible and scrollable into view before tapping it.

The test helper class has `click`, which performs a click and idles the main looper, but it has no way to check that a row far down the "my" tab is actually reachable. Once the statistics row is wired, a test that just calls `performClick` would pass even if the row sat off-screen with no way to scroll to it. I want a helper that behaves like a user swipe. It asks the view to bring its full rectangle on screen with `requestRectangleOnScreen`, letting scrolling parents respond, and idles the looper. It then reports whether `getGlobalVisibleRect` succeeds and the visible height equals the view's height, so a partly clipped row counts as not reached.

This depends on Robolectric's default screen size, which the test comment notes. The helper only checks height, not width, which is fine for full-width rows. The statistics test then finds the row by the title text it opens and asserts that it is reachable. `MyFragment` needs a case for the id-less statistics row and a listener for `ly_relay_share`. The share hub test should also go through that row.